The in-app game login links for the third-party game service are still built with plain http, so pages may fail to load or be blocked in the web view. Every place that builds this signed login link should use https.

This method joins app_id, game_code, third_uid, third_username and the timestamp into originalString. It signs originalString plus app_key with Md5EncryptionHelper, lowercases the result and puts the game login endpoint in front with an http scheme. The same endpoint is hard-coded with http in HomeFragment's getYiLeWanUrl and in two methods of AddPresenters. So the fix is a scheme change in all four places. If any one is missed, the app behaves differently depending on which screen opened the game. The sign covers only the query string plus the key, not the scheme, so switching to https does not change the signature.

I could move the base URL into one shared constant. For now I'll keep this a scheme-only change in each place. Moving it into one constant still needs a look later. A test in UserCentreTest should seed two game ads. One is type 7. The other is type 1, titled 易乐玩. The test should tap each ad and assert that the WebBean URL passed to the started activity begins with the https form of the login endpoint.